The manual Groovy task controller still calls its collaborators under old bean names, taskDataController and executionController. Across the web layer those beans now go by consolidated names. The controller should call the current beans, so that running, hiding and resetting the manual Groovy task form work the same as before.

ManualGroovyTaskController calls taskDataController in three places: actionExecuteTask prepares and reads the task to persist, and onSectionActivated resets the data for the groovy task type. It calls executionController once, when actionHideForm switches manual execution off. Related listener controllers are moving to shared beans: taskEditController for task-data and inheritable-parameter work, and eventListenerController for listener detail state. A Groovy controller left on the old names would probably no longer resolve or wire. I'll point the task-data calls at taskEditController and the manual-execution flag at eventListenerController, and keep the method calls unchanged. I won't add an adapter to the old beans, because the sibling controllers are moving to call the new ones directly.

The fields and injection for these beans probably live in AbstractListenerBean or nearby, and that still needs checking. It is also worth confirming that eventListenerController really has setManualExecution. A test should show that hiding the form clears manual execution. It should also show that a non-OK response from prepareTaskDataForPersistence still adds messages and returns null.